The accessor names on IModel carry the field's "m" prefix into the public API: ismShare, setmShare, setmTitle, setmLifecycleSubject. Some parameter names are off too, such as "urls" for a single URL in jump. This reads badly and does not match normal JavaBean naming. The public names should become isShare, setShare, setTitle and setLifecycleSubject, with sensible parameter names. Every binding and caller has to keep working. Behaviour must not change: the share button is still visible only when share is true.

In LayoutTitleBinding, executeBindings reads iModel.ismShare() when the model is non-null. It maps the result to View.VISIBLE or View.GONE for the share button, so a null model leaves the flag false and hides the button. The class javadoc and the setIModel comment also refer to ismShare. ActivitySetBinding reads model.ismShare() the same way. The name ismShare is simply the "m" field prefix leaking into a generated-style getter name. Renaming only the IModel methods without touching these binding classes would break compilation, so the bindings have to move in step.

I'll rename the IModel accessors to isShare, setShare, setTitle and setLifecycleSubject. In the bindings I'll switch the calls to isShare() and update the comments and javadoc to say isShare. The local variable names such as iModelShareMShare are awkward, but they are only internal, so I'll leave them. The dirty-flag logic and the visibility ternary stay exactly as they are. The rename must not change any behaviour.

Other callers of setmShare, setmTitle and setmLifecycleSubject probably exist in activities and subclasses of IModel, and each needs updating. Any layout XML that refers to the property by name still needs a look as well. A test should check that the share button is GONE for a null model or share=false, and VISIBLE after setShare(true) followed by setIModel or invalidateAll. It should also check that setTitle still updates the title text through the observed mTitle field.